The non-navigation route symbol factory and its nested symbol properties class are closed to other modules and to subclassing. Consumers outside this module need to reuse this factory and customize its route symbols, for example by overriding individual symbol choices, instead of duplicating the whole implementation.

Today `RouteSymbolPropertiesFactoryNonNavigation` is declared `internal class`, so it is visible only inside its own module and is final. Its nested `RouteSymbolPropertiesImpl`, which takes a `ResourceProvider`, the numbered-bitmap lambda and a start-symbol drawable resource, is public but final. Code elsewhere that wants slightly different non-navigation symbols can neither reach the factory nor extend the implementation. I could add configuration parameters for each variant, but that widens the constructor for every caller. Making both classes `open`, and dropping `internal` from the factory so it becomes public, lets callers subclass and override only what they need.

Only the class declarations become open. Any member a subclass should override also has to be marked `open`, and those members still need a look. The constructor parameters stay `private`, so subclasses cannot read `resourceProvider` directly; that may need to change too. Opening the class widens the public API, so binary compatibility and API documentation probably need updating. A test should subclass both classes from outside the module and confirm that an overridden symbol is returned, while the default behaviour stays the same.